When a driver submits a new route on the route-making screen, the form closes and hands the route back to the home screen even if saving it to the server failed, for example because the server cannot be reached. The driver then believes the route is saved when it is not. Instead, a failed save should keep the form open and show a message that the route could not be saved and to try again later. The network work should also stay off the UI thread so the screen does not freeze.

Right now the tkroadselsub handler in RoadMakeActivity calls saveAddRoadInfo synchronously on the UI thread. It then always builds the result intent with the start and end lists, calls setResult(1, ...) and finishes. saveAddRoadInfo returns void, and it swallows any exception with printStackTrace. So a connection failure is invisible to the caller, and the activity closes as though the route was stored. Blocking socket work on the main thread is a second problem.

I'll make saveAddRoadInfo return a boolean: false from the catch block, true otherwise. The click handler will run it on a background Thread and post the outcome back with runOnUiThread. While the save is in flight I disable the submit button so a double tap cannot send the route twice. On failure I re-enable it and show a long Toast using a new string resource, roadsavefail, reading "路线保存失败，请稍后再试". On success I keep the existing behaviour of setting result 1 with both lists and finishing. I'm keeping the thread and runOnUiThread approach rather than introducing an AsyncTask or executor because it is the lightest change. The strings file needs the new resource.

Because submission becomes asynchronous, the existing route test can no longer read the result right after tapping. It has to wait until make.isFinishing() before feeding the result to the home activity. The goods lists elsewhere probably load asynchronously too, so those assertions need to wait for rows first. The new test starts the form with port 1 so the connection fails and picks a start and an end place. It then waits for the failure toast, asserts its text, and checks that the activity is not finishing.